The question view creator does not compile against the current helper APIs. It adds and positions the description panel and the hint text through view-group helpers and margin extensions that no longer match what the project provides. It also reads the hint colour through a project colour utility. The creator should build its layout with the shared view utilities and standard AndroidX resource access, so the module builds consistently with the other question factories.

Right now QuestionViewCreatorImpl builds a fresh container, binds the analysis hint, and sets the question on the description view. It then calls ViewGroupUtils.addDescPanel and ViewGroupUtils.addHintText, and sets margins through setMargins extension calls on desc and hintText. The hint colour comes from ResUtils.getColor. These specialised entry points are the problem. The sibling factories are being moved to a common vocabulary at the same time: MaterialViewCreator instead of MaterialViewProvider or MaterialViewFactory, plain Kotlin lambdas, and a qualified ScreenUtils.getScreenWidth. So this file should use ViewUtils5.addView and ViewUtils5.setMargins for both views. For the colour I'll call androidx's ResourcesCompat.getColor with a null theme, which is the same argument shape as before, and import it. I'm also adding the MaterialViewCreator import under the alias MaterialViewFactory2, matching the other factories.

The margin values stay as they are: 20dp horizontally via DensityUtils.dpToPx and `spacing` on top. I need to confirm that ViewUtils5.setMargins takes the view first, then the four values in that order. The order of adding desc before hintText must not change, and findScrollView must still run on the container before it has a parent. A test should render a question and check that both children are attached in order and keep the same margins and grey 13sp hint text.